Several Robolectric test classes each carry their own private copy of the same code: press and lift a finger at a fraction of a view's width and height, in screen coordinates, dispatched through the activity, then idle the main looper. The copies differ slightly in signature, and some take only a horizontal fraction. Each test class also carries the imports that code needs. We want one shared way to tap at any point inside a view, used by every test that needs it, so the copies cannot drift apart and the tests read the same way.

Today FilterJobsTest has a static touch(Activity, int id, float fx) that finds the view by id, takes its on-screen location, and aims at the given fraction of the width and half the height. It sends an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later through activity.dispatchTouchEvent, then idles the main Looper's shadow. DropShadowJobsTest has an instance version taking a View and fx that dispatches through its field a. GradientPickerTest's version takes both fx and fy. ExportJobsTest inlines the same sequence to hit the third of seven toolbar columns, and ToolbarsTest's tapColumn builds the same pair from its own touch(host, action, x, y). These are all one gesture written five ways.

These tests go through dispatchTouchEvent on purpose rather than calling performClick. Several assertions depend on real hit-testing. Examples are the toolbar that packs seven buttons into one view, the tap at 0.1 of the Background button that the toolbar's own hit-test must still count as Background, and seek bars tapped at 0.001 or 0.999 of their width to drive a value to its end. So the shared helper has to keep that path: screen coordinates from getLocationOnScreen, a down and an up at the same point, and an idle of the main looper afterwards so posted work runs before the next assertion.

AppHost already offers tap(activity, view) for plain taps, and GradientPickerTest uses it next to its own touch. The obvious home for the point version is an overload on AppHost, tap(activity, view, fx, fy), that does exactly what the private copies did. I choose it over promoting FilterJobsTest's id-based signature because the callers hold views in different ways. Some come from findViewById, some are a child of toolbarLayout, and some are a rainbow view kept in a local. Taking a View and an explicit fy covers all of them, and callers that only ever used half height pass 0.5f. I also keep the 50 ms gap between down and up, in case any widget measures press duration.

The call sites then become mechanical rewrites. In FilterJobsTest every touch(a, id, fx) turns into a tap on a.findViewById(id) at fx and 0.5f. DropShadowJobsTest's mergeDialog and slider taps pass a explicitly. ExportJobsTest's inlined block collapses to one call at 2.5f/7f. ToolbarsTest's tapColumn uses (column + 0.5f)/7 with half height. ToolbarsTest's own touch helper is probably still needed by its drag helper, which moves the finger along the bar, so I leave it and only stop tapColumn from using it. I need to check that nothing else in these classes still calls the removed helpers.

Then the imports go. Looper, SystemClock, MotionEvent and sometimes View or the shadowOf static import are no longer used where only the helper needed them. DropShadowJobsTest still uses Looper and shadowOf elsewhere, and GradientPickerTest still needs View and shadowOf, so those stay. A stray comment about each test starting as a fresh process sits above the touch helper in GradientPickerTest and at the top of ToolbarsTest, where it no longer describes what follows; I drop it there but keep the one above openFilterTab, which still fits.

There is no new behaviour to test beyond the existing suites. The point is that every assertion passes unchanged: edge-fraction taps still land inside their views, the seek bars still reach 2, 1, 0 and 50 at their ends, the merge dialog still opens from the third column, and picker hues like 0.75 still read back within tolerance. If any of these moves, the shared helper differs from the old copies in coordinates or timing.